The config screens currently deserialize JSON with a project-local TypeReference and related helpers from the unnamed package, while fastjson is already a dependency. The generic-type parsing should use fastjson's own types so that it is consistent across the activities and fragments and easier to maintain.

FreeScanAllDeviceConfigActivity already imports com.alibaba.fastjson.JSONObject, yet it builds its generic types with unnamed.TypeReference, which it probably hands to JsonParser. Having two parallel type-token classes is confusing. It also risks a mismatch if the parser expects fastjson's class. I'll swap the import for com.alibaba.fastjson.TypeReference. The usages stay the same. The local class probably mirrors fastjson's API (an anonymous subclass with a type parameter), but I still need to check that each call site compiles against it, including whatever JsonParser accepts.

The same swap has to happen in FreeScanDeviceBindActivity and ConfigAllLeftFragment. In that fragment the catch of unnamed.JsonParseException becomes fastjson's JSONException, because that is what fastjson throws on malformed input. Otherwise parse failures would slip past the handler. A test should parse a known device list through the new TypeReference and check that malformed JSON is still caught rather than crashing.